The maintenance summary builder relies on helpers from unrelated packages: an integer parser, a no-match exception from a map library, and a join call whose arguments do not fit the standard joining signature. This makes the summary logic hard to trust and fragile to build. It should use the ordinary Kotlin standard-library behaviour for parsing costs, joining type titles and failing an unmatched branch, while keeping the summary text the same.

The builder turns each maintenanceCost string into a number with NumberParser.toIntOrNull. A cost that does not parse gives null, so its amount is skipped rather than failing. It lists the maintenance type titles with a call to CollectionsKt.joinToString that passes nulls and a trailing 30, and its default branch throws com.naver.maps.map.NoWhenBranchMatchedException(1). None of these belong to the room domain. Kotlin's StringsKt.toIntOrNull already has the null-on-failure contract the comments describe, and kotlin.NoWhenBranchMatchedException is the natural error for an unmatched case. So I will switch to those and drop the app.numparse import. Sibling models such as PriceUiModel already parse with kotlin.text.StringsKt.toIntOrNull, so this keeps them consistent. For the join, I will call the full overload explicitly with separator ",", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and TypeTitleMapper.INSTANCE as the transform. Titles therefore still join with a bare comma, and two types give "A,B".

Edge cases: a blank or non-numeric cost, or one outside the Int range, should still give null and be skipped. An empty type list should produce an empty string. A test should check that two types give "A,B" with no space, and that an unparseable cost leaves no formatted amount. Other files that still use similar helpers probably need the same treatment, and I should check them.